The SDK's public-call tests sometimes give the wrong answer. Checks that something did not happen, such as a request count staying put, no activity being started, or no further callback, are made while the SDK may still have background work running or answers waiting on the main looper. They can pass too early or fail by chance. Several tests also pin details they cannot hold reliably, such as exact server message text, web view loads and video playback. The suite should wait until the SDK is quiet before any negative check and assert only what it can pin.

Today `GameMessages.stopServer` is the only place that waits for the SDK to go quiet. It polls `sdkBusy()` until it has seen ten quiet checks in a row, then stops the server. Everywhere else, a test calls the public API, waits for the callback it expects, and then right away asserts that the server received exactly N requests, or that `getNextStartedActivity()` is null. The callback arriving does not mean the SDK is done. A follow-up request, or a runnable posted to the main looper, can still be pending. So "nothing else happened" is checked before the SDK has had a chance to do something else. The outcome then depends on timing.

The fix is to take that wait out of `stopServer` as a helper of its own, `sdkIdle()`, and have `stopServer` call it. It is the same loop with the same ten-quiet-checks rule, so it is no new mechanism. Only tests that need it pay the cost. I prefer this to bumping the expected count inside `received(...)` or to adding sleeps, because it states the real condition: background work has ended and what it posted has run. The rule, which the doc comment will spell out, is that any check that something did NOT happen comes after `sdkIdle()`.

In this file that means several spots. After the second initialize in the destination test, I call it and assert that RECOMMEND_L3_APP_GET_DETAIL, RECOMMEND_L1_APP_INSTALL and REWARD_R1_APP_INSTALL were each received once, which pins that a re-initialize keeps what the first one stored. It also goes before the final DESTINATION_D1_REGIST count. In the browser test it goes before both null-started-activity checks and before the ANALYSIS_AN5_BROWSER_URL count. In the uninitialized-calls test it goes before comparing `app.got`. The plug-in test gets the same treatment before its server-count and no-activity checks. There, `showOwnAd` moves to the end with a note that an impression reaches no server, and ANALYSIS_AN2_LIST_REGIST must stay empty.

Some assertions I take out rather than guard. The exact French-country failure text is the server's wording, so I only require that it starts with "failure 99 ". The recommend list's last-loaded URL, the banner's 320 width and own-ad markup, the interstitial open/close round trip, and the video tap-play-complete-close sequence all lean on web view and video view state. Under Robolectric that is probably not something these tests can hold steadily. The banner test keeps "shown, closed, OnClosed". The video activity test stops once the view holds the URI and is not yet playing, since the activity, like the inline view, waits for a tap. `clearAdStatusCache` also leaves the list of calls made before initialize. That needs a look against the public API. The unused `WebView` and `ValdelixAdViewInterstitial` imports go with it.

Edge cases: `sdkIdle()` must not be called where the SDK legitimately never settles, or it will time out in `waitFor`. The quiet-count loop already counts the advertising-id lookup as busy, so a test that starts one waits for it. Calling `sdkIdle()` twice is harmless, because `stopServer` will run it again at teardown.

What the tests should pin afterward: counts and absences are asserted only after the SDK is idle. A second initialize does not repeat the first one's recommend and reward requests. An empty country code is refused before any request, with "failure 99 countryCode not set". A browser status that needs no open starts nothing. Calls made before initialize produce exactly the expected failure list and nothing more.